The withdraw result test only checks the status text and the method footer. It never checks the detail rows: amount, serial number, method and time. A layout or binding regression there would go unnoticed, so the test should also verify that these rows render in order with sensible values.

Today WithdrawTest opens WithdrawResultActivity with the result and asserts two things on WithdrawResultBinding: actionView reads "处理中..." and footerView reads "支付宝". Nothing checks the detail section the user actually reads. A broken label, wrong amount formatting or missing timestamp would pass. I don't want to reach into more binding fields one by one. That ties the test to view ids, and it says nothing about order. Instead I flatten the content view's texts with OrderSupport.text. I assume it joins them with "|"; that still needs a look.

I match with a regex against that string. The sequence is: 提现金额 followed by ¥100.00, 流水号 followed by word characters, 提现方式 followed by 支付宝, and 提现时间 followed by a yyyy-MM-dd date and a space. Leading and trailing wildcards leave room for other text around it. The serial and time vary per run, so they get patterns, not literals. I pass the joined text as the assertTrue message so a failure shows what rendered. That means importing assertTrue.